The in-app update prompt honours its remote-configured display interval backwards. Within the interval after a display it is allowed again, and once the interval has elapsed it is suppressed. Users get nagged repeatedly and then never prompted again. The prompt should show again only after the configured number of days has passed, and an interval of 0 should always allow it.

Today the check reads `in_app_updates_display_interval_in_days` from FirebaseRemoteConfig. It returns the negation of "interval is non-zero and `lastDisplayedTime + allowedDays * DAY_IN_MS <= now`". The 0 case comes out right, since it is allowed. For any non-zero interval, though, the result is true while still inside the window and false once the window has passed. The outer negation is meant for the zero check, but it also flips the elapsed-time comparison. I'm writing the condition positively: allowed when `allowedDays == 0L` or when the interval has elapsed. A second negation would only re-invert the whole thing and stay hard to read.

The comparison stays `<=`, so the exact boundary moment counts as allowed. A `lastDisplayedTime` of 0, which probably means never shown, is allowed too. The Long arithmetic note still holds. Callers probably read the result as "may display" and need a quick look to confirm they don't compensate for the old inversion. Tests should pin four cases: interval 0 is always allowed, a display inside the window is blocked, exactly at the boundary is allowed, and past it is allowed.